Several data binding classes in the notification, ml, main and control modules refer to their layout ids through a name written as `R$layout`. That is not how a nested class of a module's `R` is normally named in Java source, so these classes cannot be relied on to build. Their `bind` and `inflate` methods should refer to the layout resources in the usual form. Their behaviour should stay exactly as it is.

The binding for `fragment_automation_details_edit` imports `com.jalmevel.notification.R$layout`. It passes `R$layout.fragment_automation_details_edit` to `ViewDataBinding.bind` and, from both `inflate` overloads, to `ViewDataBinding.inflateInternal`. The dollar form is unclear as a Java source name. The layout ids live in the nested `layout` class of the module's `R`, and source code reaches that with a dot. I expect the compiler not to resolve the import as written, and that alone is enough to break the module.

I could import the nested class itself, `com.jalmevel.notification.R.layout`, and write `layout.fragment_automation_details_edit`. But a bare `layout` reads poorly and hides which module's resources are meant. Importing `com.jalmevel.notification.R` and writing `R.layout.…` is the conventional form. Nothing else in the file would change: the casts, the arguments and the comment about `attachToParent` stay as they are. The binding probably sits in a different package from `R`, so the explicit import is still needed.

The same edit applies to every binding class that uses the dollar form, each against its own module's `R`:
- `com.jalmevel.ml` for the growing-stage and AI-create bindings
- `com.jalmevel.main` for `WidgetItemBinding`
- `com.jalmevel.control` for `IncludeDoseTimeBinding`
- `com.jalmevel.notification` for `ActivityNotificationBinding`

I'll search the whole project for the remaining `R$` references so none are missed. To check the result, each module should compile. A test should inflate each binding and get a non-null instance of the right class. It should also confirm that `bind` on a root inflated from the matching layout returns that binding.